The generic server reply type carries an unclear numbered name, ApiResult3. Every Retrofit interface and every caller that only needs a status and message uses it. It should go by one plain name across the project so the API layer reads consistently and new endpoints pick the obvious type.

Right now UserDataServer declares submitBaseInfo, addParent and sendVerifyCode as returning Call<ApiResult3>. The same type shows up in MessageServer, CookBookServer, SchoolServer, UserDetailServer, ExerciseServer, PainterServer, AuditServer and CourseCollegeServer. It also reaches past the interfaces: MessageManager.submitReport hands the call back, and UIAction pulls getMsg() out of the response data with an instanceof check. The "3" suffix says nothing about what the type is. I want a single name, ApiResult, in the same transport.data package. I am renaming rather than adding a new type beside the old one, because two parallel envelope types would split the callers.

This is a pure rename, so Gson deserialization and the endpoints stay as they are, provided the fields don't change. That still needs a check on the data class itself. Each import and generic type has to move together, or compilation breaks. The instanceof check in UIAction is the quiet risk: if any caller were left on the old type, error messages would silently fall back to defaults. A build plus a quick check that getMsg() still surfaces on a failed request covers it.